On Top News, tapping a team in the team picker crashes or misbehaves when the team has no link. The error screen's retry button also does nothing, so a failed feed can be reloaded only by pull-to-refresh. Teams without a link should be ignored, and retry should reload the feed.

Today `TeamPickerListener.onTeamSelected` is an expression body that always calls `startActivity` with `Uri.parse(team.url)`. `team.url` is probably nullable, and a missing url either throws or sends an empty view intent that no activity can handle. The fix is to return early when the url is null and only start the activity when there is a real link. The elvis-return inside the call forces the one-liner to become a block body, because the function returns Unit and `return` needs a block. I'm not wrapping this in a try/catch for `ActivityNotFoundException`; only the missing url is in scope here.

Meanwhile `onViewCreated` wires only `swipeRefreshLayout` to `fetch()`. I'll give `binding.retry` the same click listener so the error state can recover. `binding.retry` has to exist in the layout, and that needs a look. Tests should check two things: tapping a team with a null url starts no activity, and tapping retry refetches the feed.